Two overlapping calls to CrashReporter.reportIfPending can both pass the "already reporting" check and upload the same pending crash report twice. Only one report upload should run at a time, with any other concurrent call returning immediately. The guard should still reset even when reporting fails.

Right now reportIfPending guards itself with a @Volatile Boolean, inFlight. It reads the flag, returns if it is set, and otherwise sets it and calls doReport inside a try whose finally clears it. Volatile makes the writes visible to other threads, but the read and the write are two separate steps. Two coroutines on different threads can both read false before either writes true, and then both go on to doReport. The fix is to make check-and-set one atomic step. I'll switch to an AtomicBoolean and take the flag with compareAndSet(false, true), returning if that fails. The finally block then does set(false). A Mutex with tryLock would also work, but this is a plain non-suspending flag, so AtomicBoolean is the lighter choice.

The swallowed-exception behaviour stays the same, and the flag is still released when doReport throws. A test should start several concurrent calls against a slow doReport and check that only one report runs. It should also check that a later call after a throwing report can run again.